The per-player row of task slots uses names that no longer say what the fields hold: seatHolder, cards, seats, pending, mode, locked, turnCount. That makes the play tests and the code around them hard to read and easy to misuse. Rename them to describe the meld-building domain, with no change in behaviour.

Today a player exposes a seatHolder. Its array of TaskCard is called cards, each TaskCard keeps its placed cards in seats and its meld in pending, and the holder tracks mode, locked and turnCount. The tests show what these mean. mode is the number of melds the phase needs, locked is set once the phase is laid down through endRound, and turnCount is one less than the phase number shown in the task label. A reader has to know those facts already, because the names don't carry them. I'm renaming to taskRow, tasks, cards, meld, meldCount, laidDown and phase. The new names say what is stored, not where the fields came from.

This is a pure rename, so every use has to move together. That covers the player class, TaskCard, and SaveState, which reads the row back in loadTask. It also covers the play tests: SaveStateTest, HitTest, PhaseBuildTest and SaveResumeTest. The tests keep their exact assertions, such as the wild resolving to 9 and meldCount being 2 after loading. That lets them pin that save/load, hits and phase building behave as before.